The guest cache reader does not build: its coroutine, function and Unit types are imported from a package that does not resolve, and the decode call does not match the JSON library's API. It should compile against the real Kotlin and kotlinx.serialization types, with unchanged read behaviour.

Right now GuestCacheReader imports Continuation, CoroutineSingletons, Function2 and Unit from the unnamed package instead of their real homes: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.functions and kotlin. It also calls decode(json, serializer) on SslConfigurator.lazyTrustManager. That object is probably a kotlinx Json instance. Its real method is decodeFromString, and it takes the serializer first and the string second. So I am pointing those four imports at the Kotlin packages and fixing both the method name and the argument order. The other unnamed imports, such as Failure, ResultKt, ScopeProvider and SuspendLambda, still need a separate look, so I am leaving them alone here. GuestCacheWriter needs the matching fix, with encode becoming encodeToString.

The logic itself stays as it is. A null read still yields a null outcome. Any throwable from reading the file or decoding its text is still caught and wrapped with ResultKt.createFailure. A test should cover three cases: a cache written by the writer reads back as an equal GuestCache, a missing file gives null, and malformed JSON produces a failure rather than a thrown error.